ProblemReportFragment no longer compiles against the current shared libraries. The in-view logging observer, the confirmation dialog view model's event stream, and the block delegate's check for confirmation events have all been renamed elsewhere. The fragment should build again and keep its current behaviour: observe confirmation dialog events and return early when the block delegate says an event is blocked.

Right now the fragment imports InViewLoggingLifecycleObserver from app.inview. It observes confirmationViewModel.event with an EventObserver and, in onConfirmationDialogEventReceive, returns early when blockDelegate.dispatchConfirmationEvent(event) is true. Those names have probably been renamed in other modules: the class is now InViewOwner, the LiveData is events, and the predicate is isBlockable. I could rename every use of InViewLoggingLifecycleObserver in this fragment, but an import alias keeps the existing references as they are and limits the edit to the import. The downside is that the alias hides the new name from readers. A later cleanup could drop it. The other two call sites just take the new names.

I still need to check two things. First, that isBlockable means the same as the old dispatch call, returning true when the event should be swallowed, because otherwise the early return flips. If the old call also did side-effecting work, I need to know where that work happens now. Second, that events carries the same event type, so EventObserver still fits onConfirmationDialogEventReceive. A test should pin down that a blockable confirmation event is stopped before any further handling.